The TOS type selection activity is out of step with the framework and support library that the rest of the select screens now use. Its page-size and go-to-page dialogs are built through a support class and methods with unclear names instead of the standard support AlertDialog builder. It also reports errors and fills the business-type spinner through framework calls that the sibling screens no longer use. The screen should build and behave like its siblings: same prompts and buttons, same error display on failure, and a spinner filled from the DDL_TOS_TYPE dictionary.

Right now the activity imports android.support.v7.app.c_2 and builds its two paging dialogs with c_2.a_2. It calls a(...) with the title string, b(editText) for the view, b(...) for the cancel button and a(...) for the confirm button, then ends with c(). The names are unclear. From how they are used, they clearly mean set the title, set the view, set the negative button, set the positive button, and show. The command callback reports failures through baseHandler.showError in both places: the failure branch, which still adopts the returned task and rebinds, and onError, which leaves EntityTask alone. The type spinner is filled with Controller.bindSpinner from the DDL_TOS_TYPE dictionary, showing TSD_NA and using TSD_VAL as the value.

The sibling screens are moving to the standard API at the same time. T_B_ITEMSelect and T_B_OVENSelect already use AlertDialog.Builder and are switching to setTitle, setView, setNegativeButton, setPositiveButton and show. All of them, T_B_SUPPLIERSelect included, are switching from showError to sendError. T_B_ITEMSelect also switches from bindSpinner to bindSpinnerQuery. This screen should follow the same pattern so it compiles against the same handler and Controller surface and reads the same way. I could keep a local wrapper around the odd builder. That would just preserve names nobody can read, so I'll import android.support.v7.app.AlertDialog and call the descriptive builder methods directly.

The dialog conversion has to be one-for-one. The title string ids stay as they are: pagemode_dialog_title for page size, pagemode_dialog_title1 for the page index. The EditText stays numeric and centred. title_qx stays the negative button with a null listener, and the cast to DialogInterface.OnClickListener stays so the overload is unambiguous. title_qd stays the positive button with the existing onClick bodies. Those bodies parse pageSize and pageIndex inside try blocks, and I'm not touching that logic. The builder chain returns the builder, so chaining setTitle into setView into setNegativeButton works the same as before.

For errors, I only swap the method name. The two paths must keep their different meanings. In the failure branch, the message is sent, the returned task still replaces EntityTask, ReBindData runs, and the progress bar is hidden. In onError, EntityTask is untouched and only the message and HideProgressBar happen. I should check that sendError still puts the message in front of the user, the way showError did. It probably goes through the handler's message queue rather than showing directly, which would matter if these callbacks run off the UI thread.

For the spinner, the arguments stay the same: typeSpinner, "DDL_TOS_TYPE", "TSD_NA", "TSD_VAL", null params, true, and EmptySentinel.getInstance(). That keeps it in line with runCommand, which resolves type descriptions from the same dictionary. I still need to confirm that bindSpinnerQuery accepts null for the parameter map. Here, unlike in T_B_ITEMSelect, there is no CurrentUser parameter to pass.

A test should open both paging dialogs and check the title, the numeric centred input, and that confirm applies the parsed page size or page index while cancel does nothing. It should force a failed command and check that the message appears and the returned task is rebound. It should force a transport error and check that the message appears and the earlier EntityTask is kept. Finally, it should check that the type spinner lists the DDL_TOS_TYPE entries with the empty sentinel present.